The user and login calls still go to the plain http address of the user API; they should use https. The star score icon address also begins with a stray space, which breaks the icon links built from it. Both addresses need fixing.

In the URL interface, LOGIN_URL points at the User JSON endpoint over the http scheme. The wanted fix is to switch that scheme to https so login traffic goes to the same endpoint over https. SCORE_ICON has a leading space inside the string literal. Anything that appends a score and IMAGE_FORMAT to it probably produces a link beginning with whitespace, which image loaders or URL parsing may reject. I could trim the value wherever it is used. Fixing the constant is simpler, and no caller has to remember to trim.

I'm leaving REGISTER, ROUTE_YOU_URL and the theme addresses on http. Only the User endpoint is in scope here. The service class that implements this interface probably also hardcodes the User endpoint string for its own calls, so those literals need the same scheme change. A small test should check two things: LOGIN_URL starts with https, and SCORE_ICON starts with http with no leading whitespace.